When a retailer-outstanding fetch fails, the screen stays silent. This happens on a missing body, bad JSON or a parse error. The exception is only logged, so the list keeps its old rows and the user doesn't know anything went wrong. The screen should redraw the list and show a generic error message.

In the response callback of RetailerOutstandingActivity, the try block reads response.body().string(), parses it with Gson into RetailerOutstandingResponse, then handles the rows. If the body is null or the JSON doesn't parse, the catch only calls logE and printStackTrace. Because of that, adapterRetailerStatement is never told to redraw, and nothing is shown to the user. The comment above the try says the same thing, that the list just stays as it was.

The fix goes in the catch. It calls adapterRetailerStatement.notifyDataSetChanged() so the list matches whatever state the backing data is now in, and it shows a snackbar with Constant.ERROR, the same generic message the other error branches probably use. The comment has to be reworded to match. Other screens with the same callback shape need the same fix, for example RetailerInfoActivity, TotalOutstandingActivity and the collection reports. A test should feed in a null body and malformed JSON, then check that the adapter refresh runs and the error snackbar appears.